Several navigation directions classes for the identity and onboarding screens, such as the ones moving to the identity personal-info, summary and employee-docs destinations, no longer build against the NavDirections contract the project uses. They override actionId and arguments as Kotlin properties, but the interface probably exposes them as getter methods, so the overrides do not match and the module fails to compile. These classes should satisfy that contract again. The action each one fires and the Bundle it hands to the destination must stay exactly as they are, so navigation and argument reading keep working unchanged.

Right now each directions data class declares override val actionId with a fixed R.id value and override val arguments with a custom getter. The getter builds a Bundle, picks putParcelable or putSerializable for the spawning-fragment argument from a check on the declared class FlowSpawningFragment, throws UnsupportedOperationException if that class is neither, and in most classes always writes isReviewMode. The logic is fine. What breaks is the override form. Kotlin cannot override a Java-style getActionId()/getArguments() pair with a property, and that is probably the shape of the NavDirections interface these classes now build against.

I'll turn each property into a method override, getActionId() and getArguments(), and move the getter body into the method unchanged. I considered changing the dependency so it exposes properties again, but I'd rather have these classes follow the contract the build actually uses. Annotations that sat on the getters have to move to the functions so they keep covering the same code. That means @SuppressWarnings("CheckResult") in the missing-address directions and @Suppress("CAST_NEVER_SUCCEEDS") with its KDoc in the onboarding modules directions. Keys like "identitySpawningFragment", "employeeDocsSpawningFragment" and "isReviewMode", the branch order with Parcelable first, and the exception message must stay character for character the same. Every directions class of this kind has to change together. Mixing the two forms leaves the build broken, so I still need to check the files beyond the ones I'm editing.

A test should build each directions object and assert that getActionId() returns the expected R.id. It should also assert that getArguments() holds the spawning fragment under the right key. Finally, it should check that isReviewMode is present and false when the caller keeps the default.